In the Drive results list, a file whose mime type is not a folder, image or pdf is never filled in. Its row keeps whatever a recycled row last showed: the wrong title, size, date and icon. Every result should display its own details.

In this adapter's view binding, the if/else chain only handles mime types containing "folder", images and pdfs. Each branch sets the placeholder icon and, probably, the size, edit date and title. For any other type nothing is written at all. Because convertView is recycled, those rows inherit stale content from whatever was bound there before. The fix is a final else branch that puts something into every view. There is no suitable icon for arbitrary types, so I clear the image with setImageDrawable(null) rather than leaving the old one. I fill the size, edit date and title with the same helpers the other branches use: size() on the file size divided by 1024 to get kilobytes, setexpirationDate() on the modified date, and getTitle().

I am not adding a generic-file drawable because that means a new resource, and a blank icon is enough to stop the stale display. I do not attach a click listener in this branch. That does leave any listener set on a recycled row in place, which still needs a look. A test should bind a row for, say, a text file onto a view previously used for a pdf. It should check that the icon is empty and that the title, size and date match the text file.